The reading-jobs host test for the magazine flow also checks following a magazine from the magazine main page, including that the followed state survives a reopen. That makes the test fail or flake for reasons unrelated to listing issues. The test should only verify that an issue page links to a page listing every issue of the magazine, without signing up or following.

Right now magazineMainListsAllIssuesAndFollowsTheMagazine signs up a user with signUp, opens MagazineActivity for r102 and waits for "目录（共2篇）". It taps v_magazine_user, follows the resulting activity and checks that both "2016年第1期" and "2016年第4期" appear. After that it taps btn_magazine_main_follow and waits for the button to become selected. Finally it opens MagazineMainActivity directly with resourceId r103 and expects the follow button to still be selected. That last part ties the test to account state, to server-side follow persistence, and to the assumption that r102 and r103 belong to the same magazine. None of that concerns whether all issues are listed.

I'm narrowing the test to the listing check and renaming it magazinePageListsAllIssues so the name says what it verifies. Without a follow action there's no need for signUp. The `all` local no longer needs to be final, because it is not captured by an anonymous Callable anymore. The MagazineMainActivity import becomes unused and goes too. The Callable import probably stays in use by other tests in the class, but that needs a look before I drop anything else. Follow behaviour would be better covered in its own test, with its own account setup, than bundled in here.